The missing-applier guard and the node-update helpers are called by different names in different composables: reportMissingApplier, reportError and verify for the guard, and updateAll, applyGroup and policySetter/prepare for the update step. The same operation should use one consistent name everywhere, so call sites read alike and are easier to maintain.

In this bottom bar the Box node is created only after a check that composerImpl.getApplier() is non-null. When the applier is null it calls ConnectorGuard.reportMissingApplier() and then throws through ExceptionFactory.createAndThrow(). After startNode it calls NodeUpdater.updateAll to apply the policy, the locals, the materialized modifier and the key hash. Sibling composables do the same work under other names: reportError or verify for the guard, and applyGroup for the all-in-one update. I am settling on ConnectorGuard.invalidApplier and NodeUpdater.setAll. That fits the set, setHash, applyPolicy, applyLocals and applyModifier names used in the split-setter paths.

Only the names change here. The null check, the throw and the order of startNode before the update stay the same. The old names probably have callers in files I haven't opened yet, so I still need to search for every remaining reference. The existing behaviour tests are what should pin this down: a missing applier still throws before any node starts, and the node still gets all four properties applied.